Several screens carry explicit casts on values that already have the right type. In the outfit list screen, strings taken from the default style and situation lists, and from an outfit's own style and situation lists, are cast to String. The outfit picker casts an adapter item to FriendsData, and the weather pager adapter casts an object to View before an identity comparison. These casts do nothing, they clutter the code and they trigger redundant-cast warnings. The wanted outcome is to drop them everywhere they appear, with no change in behaviour.

In the outfit list fragment there are eight spots where a value read from a list is cast to String before use. Two build the comma-separated summaries shown in mOutfitSimpleStyleInfo and mOutfitSimpleSituationInfo. Four read a label into nowString while filling the tab views, from mDefaultOutfitStylesArray and mDefaultOutfitSituationArray, either by position or through an index stored in mNowOutfitData.OutfitStyleArray or OutfitSituationArray. Two read the stored index strings into numStr before passing them to Misc.ConvertStringToNonEmptyInteger during the selection search.

These casts are only removable if the collections are declared with String as their element type. Otherwise the assignments to String would not compile without them. So the lists are probably generic lists of String, and the casts are leftovers that add nothing. I want to check the declarations of mDefaultOutfitStylesArray, mDefaultOutfitSituationArray and the two arrays on the outfit data object before relying on that. If any of them is a raw list, removing the cast breaks the build, and the proper fix would be to give the declaration a type argument rather than keep the cast.

I am not touching the surrounding logic. Integer.valueOf on the stored string still produces the index, and get still takes it. If the lists are ArrayList of String, the only get takes an int, so the Integer is unboxed exactly as before. Nothing about which element is picked changes. The string concatenation keeps the same result, since the operand was already a String. I am also leaving the casts on findViewById results such as TextView alone. Those are narrowing a View, which is a separate question from the element-type casts.

Two other files have the same kind of leftover. In OutfitPickerFragment the adapter item at position - 1 is cast to FriendsData. That is redundant only if the adapter's get is already typed to return FriendsData, so I should confirm its signature. In WeatherInfoViewPagerAdapter, isViewFromObject compares arg0 with arg1 cast to View. The comment there already says identity comparison is enough. Casting a reference does not change its identity, so comparing arg0 == arg1 directly gives the same answer whenever arg1 is a View or null. Dropping that cast changes nothing at runtime when arg1 is a View or null, and removes a cast that could in principle throw if something other than a View arrived.

On edge cases, the out-of-range risk stays where it was. If a stored index is not a valid integer, or points past the end of a default list, Integer.valueOf or get throws just as it did with the cast present. The cast never guarded against that, and handling it is not part of this cleanup. The same holds for the selection loop: iItem still ends at the matching position after a break, or at size with no match.

Testing is mostly a matter of the build. The project must compile with the casts gone, and the redundant-cast warnings for these lines should disappear. A quick check of the outfit list screen should show the same style and situation summaries and the same tabs, with selection toggling still finding existing entries. The weather pager should still page normally, and the outfit picker list should still bind friend rows correctly. A unit test would add little, because the compiled behaviour is identical. What matters is that the type declarations really carry the element types that make these casts redundant.